The identity helper in app.helpers still reaches its database adapters through an entry point on AppDatabaseAccess that the rest of the app has moved away from. It also uses names for the host repository and the SSH remote config adapter that no longer line up with what that access point provides. The helper needs to resolve all of its adapters the current way, so it builds and behaves as before. That covers the shared and plain SSH and Telnet identity adapters, the proxy, host and group adapters, host lookups, and the proxy-in-use check over group SSH configs.

The companion object of IdentityAdapters eagerly builds a set of private vals the first time it is touched. Most of them come from AppDatabaseAccess.getAdapters(): the shared SSH and Telnet identity API and DB adapters, the plain SSH and Telnet identity adapters, and the proxyDb, hostDb and groupDb adapters. A host repository comes from the same place as hostDBRepository. Further down, inside proxies.forEach, the code fetches sshRemoteConfigDBAdapter once per proxy. The comment there says it then loads the group's SSH remote config by local id and compares its proxyId with the proxy's database id.

The access point now goes through getInstance(), so every getAdapters() call has to change. I keep the field names and declared types exactly as they are: sharedSshIdentityApi, sshIdentityDb, proxyDb and the rest. That way nothing else in this class needs to change. The alternative the code hints at is keeping a local getAdapters()-style shim, but that only keeps the old name alive in one corner of the app. I would rather use the single entry point directly.

Two fields don't map one-to-one. The host repository is no longer taken from the adapters object. I construct HostPreloader from app.sync directly and import it. This gives the companion its own instance instead of a shared one. I still need to look at HostPreloader to confirm three things: that it has a no-argument constructor, that it exposes the methods hostRepository is called with further down in this class, and that holding a private instance is fine. It probably caches, so a second copy could mean stale or duplicated preload state. The proxy loop is the other case. There the adapter becomes sshConfigDBAdapter. I need to check two things. Lookup by the group's SSH config local id must return a model that still carries proxyId, otherwise the proxy-in-use comparison silently never matches. And the loop's skip for groups without an SSH config must still behave.

Initialization order matters because all these vals are eager. If getInstance() is not ready when the companion first loads, the failure happens at class init, just as it would have before. The switch moves no risk there, but it stays a constraint on callers.

Other files are moving at the same time. ApiKeyStore now imports EncryptedKeyValueStorage from app.security.storage. The shared SSH and Telnet identity DB adapters gain lookups by config id and "all kinds including deleted" listings. I leave those for the methods that need them later. This class only has to compile against the current access point and keep its present behaviour.

A test should pin down two things. First, the proxy-in-use check must still report a proxy as used when a group's SSH config points at it, and as unused when no group does. That guards the adapter swap inside the loop. Second, host lookups through hostRepository must return the same hosts as before, which guards the move to HostPreloader. A smoke test should also touch the companion once, so a missing adapter on getInstance() fails fast.